When sending an SMS fails with something other than an invalid argument, the sender keeps counting that message as still in flight. The clearest case is sending without the send permission. After enough refused sends, later sends, even once the permission is granted, can be held back or misreported. Every failed send attempt should give its place back.

Right now send calls increment_message() before SmsManager.sendTextMessage and relies on the send listener to decrement once a result or timeout arrives. The only undo path is a catch for IllegalArgumentException, which logs and calls decrement_message(). If sendTextMessage throws a SecurityException, as it does without SEND_SMS, that exception is not caught there. No PendingIntent ever fires for that message, so the count stays raised. Repeated refusals probably use up whatever limit the counter enforces.

I'll widen the catch to RuntimeException. That covers SecurityException, IllegalArgumentException and any other unchecked failure from the platform call. A send that throws never reaches the point of handing intents to the system, so decrementing is always correct there. res stays false in that path because the assignment comes after the call. Listing specific exception types would miss the next surprise. The comment above increment_message() should say the undo applies to any throw, with the permission case as its example.

A test should shadow SmsManager so that sendTextMessage throws a SecurityException until permission is granted. It should check that ten refused sends each return false. It should then check that, once permission is granted, a send returns true and really reaches the manager.